The constructor and factory methods of ElementTablePanelCreator describe their two string parameters wrongly. The Javadoc and parameter names say the first is a content name and the second is a header value for the first table row. In fact the first becomes the panel's title and the second is the content name used in the web-link. Anyone reading the signatures or docs would pass the wrong strings. Please make the parameter names and documentation match what the values really do, without changing behaviour for existing callers.

Each entry point in ElementTablePanelCreator takes two strings, named contentName and headerValue. That covers the protected constructor and the static factories createElementTablePanelCreator, createEmptyCreator, createActionPanelCreator and createSubRequirementPanelCreator. The factories hand both strings straight to createEmptyCreator in the same order. That method passes them to the constructor, which calls super(contentName, headerValue, Element.class). The Javadoc describes the first as "the name of content for this panel creator" and the second as "the header value for the first row of table".

The trouble is that the superclass, TablePanelCreator, probably uses its first string as the panel title and its second as the content name that feeds the web-link. This subclass simply mislabels what it forwards. Someone who trusts the names here would put a content identifier where the title goes and a row-header string where the identifier goes. Since nothing else needs to change alongside this, I take it that TablePanelCreator already has the (title, contentName, type) shape. I should still open it and confirm the order before relying on that.

The fix is to rename and re-document, not to reorder. I rename the first parameter to title and the second to contentName in every method. The constructor then calls super(title, contentName, Element.class), and each factory forwards (title, contentName). I also rewrite the @param tags. The constructor's title is "the title of the panel", and its contentName is "the name of content for this panel creator, used in web-link". The factories get short "of panel." and "of content." entries.

I could instead swap the argument order so that the old names became true. That would silently change the result at every existing call site, because the code passes strings by position. It is the worse choice. Keeping the positions identical means no caller changes behaviour.

Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Source callers also keep working, since they pass values by position. The @InternalApi and @Deprecated annotations stay, along with the note steering people to the factory method. The column setup stays the same too: number, name and documentation for the plain creator, and the call-behavior name and documentation columns for actions. One thing still needs checking across the project. Some callers may have picked their argument values based on the old misleading names. Those would already have been passing a row-header string as the content name, and a rename only makes that mistake visible, it does not fix it. I should look through the callers of these factories and check that the strings they pass make sense as a title and a content name.

A test should build a creator through each factory with two distinct strings. It should then check that the first comes back as the panel's title and the second as its content name, using whatever accessors TablePanelCreator exposes. That fixes the meaning of the order and would catch any later swap. It should also check that the columns still come out in the expected order for the plain, action and sub-requirement variants, so that the rename is shown to leave behaviour as it was.